The app list filters out system apps by comparing the result of masking with the system flag against a bare literal 1. The filter is correct only because that flag happens to have the value 1, and a reader has to know that to trust it. The check should say what it means: keep the packages that lack the system flag, with the same result as today.

In two places the code keeps a package when masking appInfo.flags with ApplicationInfo.FLAG_SYSTEM does not equal 1. The first loop builds Overlay entries. The second builds App entries, and keeps every package when includeSysApps is set. It works only because FLAG_SYSTEM is bit value 1. The first loop even carries a comment spelling that out. If the comparison were against any other flag with a higher bit, a "!= 1" test would keep every package. I want the comparison to be against FLAG_SYSTEM itself, so the condition carries its own meaning. The comment then only needs to say what the filter keeps. This matches the wider cleanup of magic numbers elsewhere, such as View.INVISIBLE replacing 4.

Masking and then comparing against the same constant is the usual idiom. I prefer it to "== 0" here because it reads like the original test. For a single-bit flag the two are equivalent, so nothing changes for packages with or without the flag, and includeSysApps still short-circuits as before. A test should check that a package with FLAG_SYSTEM set is left out, and that one without it is kept. It should also check that includeSysApps set to true keeps both.